Across the project, resources are referenced through per-type nested classes imported one by one: R$id, R$dimen, R$layout, R$drawable and so on. That is not how Android code normally addresses resources. Every file needs a separate import for each resource type it touches, and the code reads oddly next to the rest of the Android ecosystem. I want every file, including the waterfall player item that hosts the inline player and the horizontal list, to use the module's standard R class. Nothing at runtime should change: the same views, dimensions and layouts get looked up.

Right now the waterfall player item imports tv.fun.orange.waterfall.R$id and R$dimen separately. In its constructor it looks up list_view, player_layout and player_focus_view through R$id. The item decoration's right offset comes from R$dimen.dimen_24px, and initBounds sets the bottom bound from R$dimen.dimen_48px. Those `$` names refer to the nested classes of R by their binary names. That is unusual in source, and it makes every new resource type in a file need its own import line.

The fix is to import tv.fun.orange.waterfall.R once and write R.id.x and R.dimen.x. The lookups resolve to the same constants, so behaviour stays identical. I keep the waterfall package for R, not the app's top-level tv.fun.orange.R. The identifiers currently come from that module, and switching packages could pull in a different R or fail to compile if the names live only in the waterfall library. I could also import the nested classes as R.id and R.dimen. But the single R import is the idiomatic form and matches what I'm doing in the other files. Those are the playerview QR dialog and the episode layout constants, which use tv.fun.orange.playerview.R. The app-level list fragment and the news adapter use tv.fun.orange.R.

The main risk is name clashes. If a file anywhere already imports another package's R, or declares something called R, the new import would conflict. Any class that needs resources from two modules would have to qualify one of them fully. I should also check that every R$ reference in each touched file is converted and that no stray R$ imports are left over, since a leftover would still compile and hide the inconsistency. Comments and logic stay as they are.

There is no behaviour to test beyond the build. The checks are that the project compiles, that a search finds no remaining R$ references, and that a quick smoke test of the waterfall item still finds its list, player and focus views with the same 24px item spacing and 48px bottom bound.